Opening the relay control dialog as admin freezes the app while the keep-time setting is read from the DVR. With a slow DVR the dialog does not appear until the read finishes. The dialog should open at once, with the keep-time spinner showing the stored value once it arrives. Pressing OK must not write a keep time when none was read. Re-arming a relay's automatic off should also replace the earlier schedule rather than leave it running, so a relay is not switched off by an outdated timer.

Right now the admin branch of the dialog setup calls `relayConfigManager.fetchKeepTime(dvrInfo)` directly while the dialog is being built. It stores the result in `savedKeepTimeIndex` and passes it to `spinnerTime.setSelection`. The fetch goes over the network, so the UI thread waits for it and a slow DVR holds the whole dialog back. The fetch can also return -1 when no configuration was read. The OK handler then compares `savedKeepTimeIndex` with the spinner position and, because -1 never equals a real position, it calls `updateKeepTime` with whatever index the spinner shows. That writes a setting that was never loaded.

I will run the fetch on a plain background thread and post the result back through the existing `handler`. The posted job sets both `savedKeepTimeIndex` and the spinner selection, so the field is only written from the handler's thread. I am assuming `handler` runs on the main looper, as its use for `connectJob` suggests, but that needs a check. This needs `spinnerTime` to become final so the inner runnable can capture it. I am not making the fetch asynchronous inside the config manager, because other callers probably expect it to block. The OK check becomes `savedKeepTimeIndex >= 0 && savedKeepTimeIndex != selectedIndex`, so a failed read never triggers an upload. The same guard covers an OK pressed before the fetch returns only if the field starts out negative. I still need to look at how the field is first set. If the dialog is closed before the fetch returns, the posted selection just lands on a spinner that is no longer shown.

Separately, the code that arms a relay's off job overwrites `autoTimers[relay]` with a new `Timer` without stopping the old one. The earlier timer still fires its off job. I will cancel any existing timer for that relay before creating the new one.

Tests that read the spinner right after opening now have to poll until it shows the server's keep time, both for direct connections and over P2P. The P2P round trip should still produce exactly one upload. One new test should give the fixture a long config delay and show that the dialog opens well inside that delay, with the value still showing up afterwards.